The entity base classes, Ea03Base among them, describe each column's SQL type in their PropriedadeVO arrays with bare integers such as -5, 4, 8 and 12. A reader cannot tell what type a column is without looking up the JDBC codes. That makes these mappings hard to review, and a wrong number easy to miss. The type of every column should be readable at a glance, with behaviour exactly as it is now.

Right now Ea03Base builds its propriedades array with literal codes. Every column, ea03id through ea03contab, gets -5, 4, 8 or 12. These are the java.sql.Types values for BIGINT, INTEGER, DOUBLE and VARCHAR. In other base classes, such as Ea07Base, I also see 91 and 92, which are DATE and TIME. Nothing is broken at runtime. The problem is readability: to check that ea03valor is a double or that ea03hist is text, you have to know the numbers. The array order also has to stay in step with the indexes used elsewhere, as the class comment says, so I want a reviewer to be able to read types directly.

I will replace each literal with the matching java.sql.Types constant, written fully qualified. That way I add no imports, and the edit stays a plain token swap in every file. I thought about project-local constants or an enum, but the JDBC constants already exist, mean exactly these values, and whatever consumes PropriedadeVO probably compares against them anyway. The values compile to the same ints, so the order, names and behaviour of the array do not change. The same swap goes into Ea50Base, Ea01241Base, Ea0129Base, Ea05Base, Ea07Base, Ea101Base and the other base classes. The main risk is a mistyped mapping. A useful test would check, for each entity, that the code of every PropriedadeVO entry is unchanged from its previous integer.